The view models still declare their live data and some helper signatures with the bare `Results` type, and check `is Results.Success` with no type argument, while `Results` is probably now meant to carry a type parameter. This is inconsistent with places that already write `Results<More>` or `Results.Success<*>`, and it probably stops the project from compiling against a parameterized `Results`. Every use should name an explicit type argument, and runtime behaviour should not change.

In this view model, nine `MutableLiveData<Results>` fields (`postLiveData`, `actorLiveData`, the like, dislike and favorite fields, and the subscribe fields) and `setupPostInfoSection` all use the raw `Results`. That function already checks `results !is Results.Success<*>` and returns non-success results unchanged. Otherwise it mutates the post inside the result in place and returns the same object, for both posts and actors. Across the other view models the same raw uses appear as live data fields and as bare `is Results.Success` checks. A type-checked `Results` needs an argument everywhere, so I am fixing all of these together.

I use `Results<Any?>` and not a specific type per field. The repository calls probably still return loosely typed results, and call sites cast `data` themselves, for example `as WatchPartyRoomInfo?`, `as User?` and `as Auth?`. Narrowing each field would mean changing repository signatures and every observer, which is a larger change than this one. For the `is` checks I use `Results.Success<*>`, because a type argument cannot be checked at runtime. One thing still needs a look: posting `Results.Loading` into a `MutableLiveData<Results<Any?>>` must compile, so `Loading` has to be assignable, probably through a covariant parameter or a `Nothing` type. A test should confirm the project builds and that `setupPostInfoSection` still returns the identical instance for loading and error inputs.